When an MTL file references texture maps (map_Ka, map_Kd, map_Ks), the imported material reports the file name in upper case, e.g. "TEXTURES/RED_PAINT.PNG" instead of "textures/Red_Paint.png". On case-sensitive file systems and inside zip archives, that name then points to no file. Texture map paths should keep exactly the case written in the MTL file.

The parser matches keywords against LINE, which is an upper-cased copy of the raw line. For the map_* statements it also takes the value from LINE by removing the "MAP_KA " prefix and so on. The existing comment even says the names come back upper-cased. Matching on LINE is fine, because it keeps keywords case-insensitive. Taking the value from it is wrong, since file names are case-sensitive. I keep the keyword check on LINE. The value itself I take from the original line. I strip it first so its leading whitespace lines up with LINE, guard it with defaultString against null, and remove the prefix with removeStartIgnoreCase so "map_Kd", "MAP_KD" or any mix all work. Then I strip the remainder. I update the comment to match.

This assumes LINE is the stripped, upper-cased form of line. I need to check that where it is built. If the stripping differs, the prefix removal could fail silently. The same fix goes into all three branches. In the OBJ import test, I add a map_Kd entry with a mixed-case path, "textures/Red_Paint.png", and assert that map_kd comes back exactly as written.